In the video player screen, pausing playback makes the seek bar jump to the end and the elapsed-time label show the clip's full length, even though the video stopped partway through. Users lose track of where they are, and resuming or scrubbing starts from a misleading display. When playback is paused, the bar and the time label should stay at the exact position where the video stopped. A regression test should lock this behaviour in.

The progressUpdater runnable in VideoPlayActivity polls every 500 ms while videoView.isPlaying. In its else branch it sets seekBar.progress and startTimeText to duration, and polling then stops until play is pressed again. That branch runs for both pause and end of playback. At the end, duration matches the real position, so nothing looks wrong. On a pause it does not, and the bar and the label jump to the end. The fix is to use videoView.currentPosition in that branch for both the progress and formatTime. It still gives the full length when the clip has ended, so I don't need a separate check for "ended" against "paused". I'll also update the comment so it describes where playback stopped rather than the full duration. formatTime can throw ParseException, and the existing catch stays as it is.

For the test I build VideoPlayActivity with a pathVideo extra pointing at a six-second test clip. I fire the VideoView's onPrepared listener through its shadow with a MediaPlayer prepared on that file, so the activity has a duration. Then I seek to 2000 ms, click btnPlayVideo to pause, and idle the main looper for 600 ms so at least one 500 ms tick runs. The test then asserts that sbVideo's progress is 2000 and tvStartVideo reads "00:02".